The history screen can't load a user's saved repair results, because the local history store isn't wired up. Saved results for the signed-in phone should be kept in a local database and shown newest first. That way users can return to their past work.

HistoryViewModel.getHistoryList launches on Dispatchers.IO, reads the user data from NxzApp, asks HistoryRepository for the rows matching the phone, and posts them with postValue. If there is no user data, nothing is posted. The repository it depends on needs a real backing store. So I'm adding a Room database, a DAO whose query orders by updatedAt descending, and a repository that wraps the DAO. HistoryData already sits in the core.model package and serves as the Room entity. Room needs a no-arg constructor, so I add one and mark the other two constructors with @Ignore.

The view model needs only the new import path and a switch from NxzApp.getInstance() to the instance property. I should check that NxzApp actually exposes that property. The phone!! stays, so a user record with a null phone still throws. Room blocks main-thread queries, and the call already runs on IO. A test should insert rows with different updatedAt values for two phones. It should then check that only the matching phone's rows come back, newest first.